On the alerts screen, turning off the geofence alert for a vehicle removes only the alert and leaves its geofence behind on the server, so unused geofences pile up. When enabling overspeed or deleting an alert fails, the switch keeps showing the state the user tapped instead of the real one. The screen can also crash if an observed response arrives empty. The switches should always match what the server holds for the device. Turning off the geofence alert should remove both the alert and its geofence. An empty response should simply be ignored.

Today `AddAlertFragment` sends every observed value straight on. That covers the add, alerts-list, delete and selected-device results. `observeAddCustomAlertResponse` and `observeDeleteAlertResponse` accept a nullable `Result` and then match on it, so a null value reaches the logic. I will drop nulls in the observer lambdas with `?: return@observe` and make the parameters non-null. A null then means "nothing to show", not an unknown case. `DrawGeofenceFragment` gets the same guard for its geofence response.

For the geofence switch, `processAlertsList` stores only `geofenceAlert.id` in the tag. The uncheck branch casts that tag to Int and calls `destroyAlert`, so the geofence itself is never deleted. The new `Alert` model carries `geofences`, so I will store the whole alert in the tag. On uncheck, if the alert has a first geofence id I call `destroyGeofenceAndAlert(alert.id, geofenceId)`. If the list is empty I fall back to `destroyAlert(alert.id)`. I considered keeping the Int tag and looking the alert up again in the last list. I rejected that because the tag is already the per-switch memory this screen uses, and the alert it holds is exactly what was rendered. The cast is safe here: the switch only gets checked without an event in the branch that also sets the tag. When there is no geofence alert the switch is set unchecked, and unchecking is the only path that reads the tag. The ignition, motion and speed tags stay Int ids.

`rollbackToOriginalState` flips the ignition or motion switch back when the error code matches that event type's ordinal. I still need to confirm where it is called from. `Result.Failure` used a default code of 0, which may collide with a real ordinal and flip the wrong switch. That failure type now uses `errorCode`, defaulting to -1. `AlertsViewModel` posts `eventType.ordinal` when custom events cannot be found or created, so only real ignition or motion failures land on those branches. Every other code, such as an overspeed failure or a refused delete, cannot be undone by flipping one switch. Those get an `else` branch that calls `mSharedViewModel.getAlerts()`, so all switches reload from the server. Re-fetching costs one request but never guesses wrong.

The viewmodel also has to stop a thrown exception from killing the coroutine. `getEvent` falls back to the -1 pair, and `addGeofence` falls back to null. With that, a failed geofence creation posts a failure instead of leaving `DrawGeofenceFragment` spinning.

The standalone `checkChangeWithNoEvent(view, checked, listener)` calls become an extension on the button, `swX.checkChangeWithNoEvent(checked, this)`. The helper's own definition has to move to match. `DrawGeofenceFragment` has the same kind of change with `position.getAllPoints(...)`, and `mRadius` becomes a Double.

A Robolectric test against a local tracking server should pin this down. Opening the screen for a device should set the ignition and geofence switches from that device's alerts only. Unchecking the geofence switch should remove both the alert and its geofence from the server data. A failed or refused delete should leave the switches matching the server after the reload. An ignition failure should restore only the ignition switch.